On devices older than Android 8, idea content and the training page can render wrongly. Their embedded HTML styles use characters such as '#' and '%', and the plain WebView data load treats those specially, which garbles the page. Separately, a recycled idea row can keep showing the previous idea's play button over a picture that has no video. Both pages should display correctly on every supported version.

In the idea item helper, API 26 and above already encode the HTML as Base64 and pass it to loadData, which avoids the percent-encoding problem. Below O, java.util.Base64 is unavailable, so the code falls back to plain loadData with "UTF-8". That form applies percent-encoding rules to '#' and '%' in the styles. TrainingActivity uses the same plain call on every version. Rather than pull in android.util.Base64 just for old devices, I'll use loadDataWithBaseURL with a null base and null history URL. It takes raw HTML without those encoding rules and matches the intent of the existing comment. I'll leave the O branch alone and update the comment so it says both paths avoid the rules. TrainingActivity gets the same switch. Its JavaScript setting stays as it is.

For the preview, the method already hides the drawee first so a reused view does not keep the old image, and each branch turns it back on when needed. playButtonOverlay is not reset the same way, so a recycled row can keep a stale play button. I'll hide it at the same point and let the video branches show it again. The IdeasJobTest check should confirm that an idea without a video leaves playButtonOverlay GONE.